ProxyOption's second oneof field is currently bound to a generic payload message, so a recognizer event carried there cannot be read as what it is: a type name plus the event's serialized bytes. The field should parse into a message that exposes those two values, so callers can use the event.

Today ProxyOption's message-info object table lists the fields "d", "c", "b", "e" and then the oneof member classes OptionPayload, OptionControl and OptionStatus. The info string marks three oneof slots. I map the first class to field 2, which is the recognizer event (type 2), and the other two to fields 3 and 4. Because field 2 is bound to OptionPayload, it does not yield the event's type name and raw bytes. I swap that one entry for RawEventData, which declares a string `type` and a ByteString `data`.

I leave the info string alone. Only the class resolved for that slot changes, and the field numbers and the order of the table stay the same. OptionControl and OptionStatus are placeholders that hold no fields of their own. Their bytes are kept as unknown fields and written back, so round-tripping keeps working for fields 3 and 4. ProxyRecord gets the same kind of fix for its payload slot.

A test should parse a ProxyOption with field 2 set and check that the event's `type` and `data` come back intact. It should also check that a message with field 3 or 4 set serializes back byte-for-byte.